Cells in the form family can only be attached to a row with setTable and added with register. Form code written with other common names, such as setSection, attachTo, setOwner, initialize, install or create, fails to compile. Those names should work on the family's cell base and do the same as the existing calls.

Today this ColumnBase in the form family extends the elements ColumnBase. The only call that hands a cell its row is setTable, and the only call that adds the cell to that row is register. The family's other new classes already give hooks under several names. SectionBase, for example, runs a chain of initialize, init, build and the rest down to createColumns. It seems likely that form code will also call cells by such names, and the cell base should accept them.

I add plain forwarders. setSection, attachTo and setOwner each call setTable, and initialize, install and create each call register. Each is a one-line delegate, so behaviour stays in setTable and register and is not copied. One point needs care: a subclass that overrides initialize or create as a hook of its own could clash with these names, and the existing subclasses still need a look for that. A test should pin down that each alias puts the cell on the same row, and adds it to that row, exactly as setTable or register would.